The gauge collection's remove(Object) reports true for any InnerBaseGauge, even one that was never in it. That breaks the Collection contract, and removeAll and retainAll inherit the wrong answer and claim changes that didn't happen. It should return true only when something was actually removed.

Right now remove checks only that obj is an InnerBaseGauge. It then resolves the underlying object through InnerBaseGauge.Resolver.getNETObject, calls Remove on innerCollection, and returns true without condition. The inner Remove call gives nothing back that this method uses, so the only way I can tell whether an element was there is to ask first. The doc comment says removeAll and retainAll go through this method, so their results are wrong too.

The smallest fix is to also require contains(obj) before delegating and returning true. Otherwise control reaches the existing false path below. I'm assuming contains resolves the wrapper the same way remove does. That still needs a look, because if it compares wrappers by identity it could miss gauges that are present. The check-then-remove pair does two lookups, and that is acceptable here. A test should show that removing a foreign gauge returns false and leaves the size unchanged. It should also show that removing a present one returns true once, then false on a second call, and that removeAll returns false when nothing matches.